On the forgot-password screen, the captcha countdown keeps ticking after the screen is closed. Posted refreshes run against a destroyed activity, which wastes work and can leak it or touch dead views. The countdown should stop cleanly when the activity is destroyed.

Right now refreshCountDownView builds a fresh Handler on the main looper every time it runs. It reads the remaining seconds from CaptchaTimer and probably posts a delayed call to itself while time is left. Each refresh creates a new Handler, so the activity never holds a reference to the one that owns the pending message, and nothing can cancel it. After the user leaves, the delayed runnable still fires, re-enters refreshCountDownView, and keeps the activity reachable until the timer runs out. I'll keep a single main-looper Handler as a field and use it inside refreshCountDownView. In onDestroy I'll clear its callbacks and messages with a null token before calling super.onDestroy.

I'm not switching to a CountDownTimer or tying the loop to the observer removal nearby. That would change how the CaptchaTimer singleton drives the display. One shared handler is the smallest fix. Passing null wipes every pending post. I'm not clearing in onPause, because the countdown should keep running while the screen is only backgrounded. CaptchaTimer itself is a singleton, so it keeps counting regardless. A test should destroy the activity mid-countdown and assert that no further refresh runs on the looper.